The client setup in InfusionTableForge registers the infusion table's block entity renderer through a raw BlockEntityType cast. This gives an unchecked/raw-type warning and hides type mismatches between the block entity type and its renderer. Registration should be properly typed, with behaviour unchanged.

Right now setupClient, which runs during FMLClientSetupEvent, takes InfusionTable.INFUSION_TABLE_BLOCK_ENTITY.get() and casts it to a raw BlockEntityType before passing it to BlockEntityRendererRegistry.register together with InfusionTableBlockEntityRenderer::new. The raw cast throws away the generic parameter. The compiler then cannot check that the renderer constructor matches the block entity class, and the build warns about it. The supplier probably already returns a correctly parameterized BlockEntityType, so the cast isn't needed. I'll pass the value straight through and let inference tie the renderer to the entity type. That makes the BlockEntityType import unused, so it goes too.

If inference fails, it would mean the renderer's generic type doesn't match the block entity. That is a real mismatch I'd want surfaced rather than hidden, so I'm not reaching for a different cast. Registration timing stays the same: it still resolves the supplier in client setup, after registration. The check is that the code compiles without the warning and the infusion table still renders in-game.